When a ride is stopped and saved, writing the map picture can fail, for example because the app's files folder cannot take new files. When that happens the progress dialog never goes away and the app never moves on to My Rides. The route is also left uncleared. The ride is already saved, so the app should clear the route, dismiss the dialog and open My Rides whether or not the picture was written.

In the snapshot callback of RideFragment, everything that ends the save flow sits inside the try block that opens the file with openFileOutput and compresses the bitmap. That covers Utils.limpiarRuta(selfApp, true), clearing the map-loaded callback, dismissing mProgressDialog and calling mListener.onGoMyRides(). If openFileOutput or compress throws, the catch only prints the stack trace. The user is then left on a spinning dialog, with the route still held and the map callback still armed, so a later map load can take another snapshot. I will move those four steps after the try/catch so they run on both paths. The try-with-resources still closes the stream before we leave. Duplicating the steps in the catch would be the other option, but it repeats code with no gain. I will also reword the comment to say the ride is saved either way.

The test should break picture writing by replacing the files directory with a plain file. Then, after stop and save, it should check three things: the app ends up on MyRoutesFragment, trayectoRealizado is empty, and the latest dialog is no longer showing.